The publisher repository needs to assemble a comment draft step by step, setting the body text and the mentioned media files, then produce the finished draft. Today the draft has no such entry point, so the publish flow cannot create the comment it sends.

CommentDraft already has a nested Builder. Its public fields body, mentions, attachmentIds, parentId, mediaId and recipients each start as c0.a.a.a.j.a(), so a fresh builder holds no nulls, which equals and hashCode rely on. But there is no static way to get a Builder, no chained setters, and nothing that turns it into a CommentDraft. The repository calls CommentDraft.builder(), so I am adding that factory, fluent body and mentions setters, and a build() that passes all six fields to the constructor. I still need to check that the constructor takes them in that order. I am following the same fluent pattern the MediaFile, PlatformIdInput and PostData builders use, rather than having callers assign the public fields directly.

Only body and mentions get setters, because those are the fields the publish flow fills. The other fields stay absent. The setters do not guard against null, so callers should pass j.a() for "no value". A test should check that two fresh builds are equal and have equal hash codes, that body and mentions carry through to the built draft, and that the unset fields come out absent.